Debug output for queued frames is hard to read: a pending frame prints its two parts under the meaningless labels "f" and "g". Callers also have to cast the handler lambda when queuing a frame. Pending frames should print as limit and handler, and queuing a frame should need no casts.

Today `enqueue` and `pushFront` in PendingFrameQueue each wrap a QuicFrame in a PendingFrame. The limit is the frame's payload length, and the handler is a lambda that ignores its argument and returns the frame. Both calls cast that lambda to `Function<Integer, QuicFrame>`. That suggests the PendingFrame constructor does not declare the handler type in a way the compiler can use to infer the lambda. PendingFrame's `toString` passes the field labels "f;g" to ObjectFormatter, so logs show nothing about what each part means.

I plan to name the two components limit and handler, and to give the handler parameter a real functional type, so the lambdas infer without casts. `enqueueFunction` still takes a raw `Function`, and that call path probably needs a look too. Other code that builds a PendingFrame or reads its parts may also depend on the old shape. A test should check that `toString` shows the limit and handler labels, and that a queued frame's handler returns the same frame for any limit.